The binding class for the language list item implements an unclear interface, a_2, and finds its child views through an unclear helper, h_2.g. It also does not keep its LinearLayout root, so code that holds the binding cannot get the root view back from it. The other item bindings have the same problem. The binding should behave like a standard AndroidX view binding, with the root view available from the binding itself, so callers can treat every item binding the same way.

Today ItemLanguageBinding implements a_2 and keeps only radioButton and textView. The constructor receives the LinearLayout rootView but drops it. The bind logic looks up each child by ID through h_2.g. It checks radioButton first, then textView, and when one is missing it breaks out of the missingId block and throws a NullPointerException naming that ID. Because the root is never stored, there is nothing to return as the root, which is what a ViewBinding contract requires. I plan to implement androidx.viewbinding.ViewBinding and store rootView in a private final field. I'll add a getRoot override that returns it, typed as LinearLayout so callers don't have to cast. The lookups will switch to ViewBindings.findChildViewById. I'm keeping the existing order and the labeled-break error path, so the exception still names radioButton when both children are missing. I'd rather use the library interface than add a root accessor to a_2, since the other bindings are moving to the same contract.

The same conversion applies to the theme, popup-menu, ads-card and skill-day bindings. Where a class already has a public rootView field, it only needs getRoot added. Any remaining callers that depend on a_2 or h_2 probably still need a look. A test should inflate the layout and check three things: getRoot returns the exact root that was passed to bind, the children are found, and the NullPointerException message names the first missing ID.